The service shares one media player between the waiting sound and the trip-started sound. If one of them has already been created, the other one plays the wrong sound. Each event should play its own sound, so drivers and passengers hear a cue that matches what is happening.

The service keeps a single `soundPlayer` field. At both sites, a new player is built only when `soundPlayer == null`. That guard is the bug. When the status turns STARTED, the service means to play `R.raw.sucess`, but if the waiting path already created a player with `R.raw.sonido2`, the existing player is reused. The same thing happens the other way round when `service_status` is "active" and a started player is still around. Which sound gets heard depends on which one was created first.

The simplest fix is to release any existing player and set the field to null at each site before that guard. The guard then always creates the right sound. That is less intrusive than splitting the field into two players, which would mean checking every other place that touches `soundPlayer`; those places probably still need a look anyway. Releasing also frees the old player's resources. A test should put the service through the waiting state and then STARTED, and check that the player created last used the started sound and that the earlier player was released. It should also cover the reverse order.